Every network call in the app builds a brand-new Volley request queue. That includes a like, a dislike, or a report tap on a feed card, and a save, share, delete or fetch in the post fragments. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads pile up as the user keeps tapping and scrolling. The queues are also tied to whatever activity or adapter context made them. All requests should go through a single queue that lives for the whole app, so that thread count stays flat however much the app is used.

Right now CardAdapter calls Volley.newRequestQueue(context) inside its click handlers. It does this for like.php, for dislike.php, and again in each of the three branches of the report dialog that post to reportPost.php. Every tap therefore makes a fresh RequestQueue that is started, given one StringRequest, and then dropped. The queue is never stopped, so its dispatcher threads probably stay alive. The same pattern shows up in EditDeleteSavedPostFrag, EditDeletePostFrag, ForgotPassFrag, SplashActivity, SocialFrag and ResetPointsFrag. SavedDataFrag is slightly odder: it already keeps a requestQueue field, yet one of its methods ignores that field and builds yet another queue for its JsonArrayRequest.

The cause is simply that there is no shared queue to reach for, so every call site makes its own. I'll add a small AppRequestQueue class with a synchronized static get(Context). On first use it builds the queue from context.getApplicationContext() and hands back the same instance after that. Using the application context means the one long-lived queue never holds on to an activity, a fragment's host or the adapter's context. The synchronized method covers the rare case of two callers hitting it at once.

I could have passed a queue into CardAdapter through its constructor, or had each fragment create a queue in onCreate and stop it in onDestroy. That fixes one screen at a time, though, and still leaves one queue per screen. SavedDataFrag already shows that per-screen fields tend to get bypassed. A single app-wide accessor is the smallest change that every call site can switch to by replacing one expression. Each call site keeps its local variable name and its add() call, so the request and listener code stays the same. In SavedDataFrag I'll point the field at the shared queue and have the stray method use that field.

Things to keep in mind: callers pass getContext() or getActivity() from fragments, and those can be null if a callback runs after the fragment detaches. get() would then throw on getApplicationContext(). That is no worse than today, since Volley.newRequestQueue would also fail on a null context. Response listeners still capture the adapter or fragment until each request finishes, which is unchanged. Once the switch is made, each file's now-unused Volley import should go. I also still need to check the files I haven't edited yet for any remaining Volley.newRequestQueue calls. A test should check that repeated get() calls, with different contexts, return the very same instance. It should also check that several like and dislike taps in a row all go through that one queue rather than creating new ones.